In RoadmapsController, a few local variables have vague names. `items` holds a list of Session objects, and `item` holds the full list of release templates. Rename them so each name says what the variable holds. Behaviour and responses must not change.

Inside the block that builds the parent boards, the query result from `mongoTemplate.find(query, Session.class)` is stored in `items`. That list is then passed to `findBySessionInAndParentBoardIsNullOrderByCreatedOnDesc`. In `getReleaseTemplates`, the result of `releaseTemplateRepository.findAll()` is stored in `item` and returned in the ResponseEntity. The singular `item` is misleading because it is a list, and `items` hides that the elements are sessions. That matters in this method because nearby code also works with boards and id lists. I am renaming them to `sessions` and `releaseTemplates`, which match the element types.

This is purely a rename of locals. Types, query calls and returned objects stay the same. Before picking `sessions`, I need to check that no variable with that name is already in scope in that block, or it will shadow or clash. I also need to update every later use of `items` in that block, not just the repository call. No test should change. Existing tests for the release templates endpoint and the parent-board lookup should still pass, which confirms the JSON output is unchanged.